The button background setup in MaterialButtonHelper applies tint, tint mode and the white mask tint through calls to an unclear helper class, j0.a_2.b_2, with single-letter methods. Nobody reading the code can tell what those calls do, and the behaviour depends on an opaque dependency. The tinting should go through the standard, recognizable AndroidX drawable-tinting API, with the same visual result as today.

The helper builds a NoConstantStateShapeDrawable background. It applies backgroundTintList through j0.a_2.b_2.h, and backgroundTintMode through j0.a_2.b_2.i, but only when the mode is not null. It then tints a fresh shape drawable, stored in materialShapeDrawable, opaque white through j0.a_2.b_2.g, and the comment says that shape becomes the ripple mask. Going by the argument types and the comment, those three calls are probably setTintList, setTintMode and setTint. The names make that hard to check. DrawableCompat in androidx.core.graphics.drawable offers exactly those operations. I will import it and call setTintList, setTintMode and setTint in place of h, i and g. I keep the null check on the mode, the Color.WHITE tint and the assignment inside the call as they are. I could have written a local wrapper, but that would just swap one opaque name for another.

One thing still needs a look: whether the j0.a_2.b_2 helpers do anything extra. For example, they might wrap the drawable or handle older API levels differently, which would change which drawable ends up inside the LayerDrawable. Other references to j0.a_2.b_2 elsewhere probably need the same treatment. The o7.a_2.b call for the ripple color stays as it is for now. A test should check three things: the background reports the given tint list, the tint mode applies only when non-null, and the mask drawable draws opaque white.